In InMemoryCookieStore a few spots are harder to read than they need to be. The `remove` override calls its cookie parameter `ck`. `clearCookies` copies the cookie map into a local variable that adds nothing. The key iterator in `getCookiesForUri` is named `getCook`, which reads like a method. I want these cleaned up so the store is easier to maintain, with no change to behaviour or to the public signatures that callers rely on.

Today `remove(URI, HttpCookie ck)` looks up the list in `cookiesByUri` through `buildCookieUri(uri, ck)` and removes `ck` from it if that list exists. `clearCookies` assigns `cookiesByUri` to a local `map`, runs its guard switch, then calls `map.clear()`. Because the local points to the same map object, clearing `cookiesByUri` directly has exactly the same effect. The alias only makes a reader wonder whether a copy is meant, so I drop it. The `getCookiesForUri` loop walks `cookiesByUri.keySet()` with an iterator named `getCook`. I rename it to `uriIterator` so it is plain that it yields cookie URIs. I rename the `remove` parameter to `cookie`, which matches what it holds. Parameter names in Java are not part of the method signature, so the `CookieStore` override still binds the same way.

I leave the guard arithmetic, the assignments to `currentCookies` and the `synchronized` modifiers exactly as they are. This is meant to be a pure naming and clarity pass, and changing any of those could alter behaviour. No other file needs edits, because none of these names are visible outside their methods. Existing tests should be enough. They should show that `remove` still returns false when there is no list for the derived URI and true when the cookie is present. They should also show that `clearCookies` leaves the store empty, and that cookie lookup by domain and path still returns the same cookies.